The request builders for config fetch and log upload still call readValue as a member on ConfigStore. The settings API now exposes readValue as a top-level function that takes the store, so this file no longer compiles. Both builders should read the host the same way the rest of the SDK does.

Right now buildConfigRequest and buildUploadRequest both get the host by calling config.readValue(hostSetting) as an extension on ConfigStore. Elsewhere the settings API has moved to a plain readValue(store, setting). The init code calls readValue(configStore, logFileMaxSizeSetting), and InitedApi uses readValue(config, ignoreCodeLogSetting). hostSetting is now a property that staging assigns directly instead of going through setHostSetting. So the member-style call here probably no longer resolves. The simplest fix is to call readValue(config, hostSetting) in both places. I don't want to add a local extension shim, because that would keep two ways of reading settings alive.

Nothing else in these functions changes. The config request still appends /config and user_id, and the upload request still casts the host to String and appends /upload. Both sit in try blocks, and the upload one catches Exception, so a bad host probably still falls into that handler. I should check that the imports for readValue and hostSetting point at the top-level symbols. A test should build both requests against a store whose host is set, and confirm the URLs use the staging override when one is present.